The top-commenters previous-weeks card, like several other layouts, never picks up theme colors. Its binding ignores the colors variable, so passing a ThemeColors object through the generic variable path does nothing and the ratio bar, card and name stay unthemed. The colors should be settable, trigger a rebind and notify observers.

Right now TopCommentersPreviousWeeksBindingImpl's setVariable only recognises variable id 32 (the listener). A colors variable reaching it falls through, so mColors is never assigned and no rebind is requested. The class comment says it themes the ratio bar, order card and name. Because mColors never gets set, that theming probably never happens. The same gap exists in the city list, code type, forum search, profile notes, hidden topics and gundem topics bindings, and I'm fixing them together.

I'll add a setColors(@Nullable ThemeColors) that stores the value, ORs 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.colors) and then requestRebind. In setVariable I'll check BR.colors first and return true straight away, so the existing listener branch stays as it is. That needs imports for BR and Nullable. I still have to confirm that bit 0x1 is really the dirty bit that colors-dependent expressions read in executeBindings here, since the listener may already use it. A test should set colors by id, check that it returns true, and check that the views are recolored after pending bindings run.